When a villager is hurt but the computed threat score falls below the local alert threshold, the settlement stays NORMAL and the attack is ignored. A villager being attacked should always lead to a local skirmish response unless the threat already warrants full defence.

In ThreatEvaluator the branches are checked in order. After hardEscalation, the first test is threat < tuning.localAlertThreshold(), which returns NORMAL. The villagerHurt branch only comes after both the low-threshold and full-defence checks, so a low-scoring aggressor that actually hurts a villager never reaches LOCAL_SKIRMISH. I'll move the below-alert check after the villagerHurt check. That keeps hard escalation and high_threat ahead of villager_attacked, and low threat without an injury still goes to NORMAL. Reordering is simpler than adding a villagerHurt guard to the threshold condition, and it keeps the full-defence threshold in charge.

Around this, SettlementStateMachine probably has to let LOCAL_ALERT move on to the recommended state rather than re-staging to LOCAL_ALERT. The coordinator should also pass all active aggressors, not just the one that triggered the call. The DomainRulesTest skirmish case uses a lower-weight aggressor so it lands under the alert threshold. That pins down that a hurt villager still yields LOCAL_SKIRMISH there, while the unhurt case still gives LOCAL_ALERT.